The "last followed" time on customer screens ignores the app's time zone setting. Users whose device zone differs from the account's zone see wrong follow-up times. Every customer view should show this time in the app's zone.

Today bindCustomerLine in CustmInfoBlock reads line.companyName and line.lastFollowTime. formatLastFollowTime passes null as the zone to TimeUtils.formatTime, which probably means the device default zone is used. The two list adapters have the same null. CustomerLineVo is also being moved to clearer field names, customerName and lastFollowedTime, so this file has to follow or it stops compiling. I take the zone from TimeUtils.getTimeZone() in all three places rather than keeping a zone per view, so the screens cannot disagree.

The null, zero and negative branch stays as it is and still shows the null_str placeholder. A null line still leaves the views untouched. Other readers of the renamed fields, such as CustomerAnalysisFilterReq and the search screen, need the same update. Any remaining uses of the old names still need a look. A test should format a fixed timestamp with the app zone set to differ from the device zone, and check that null time and zero time both show the placeholder.